The web screen reads the album picker's result through an unclear helper (`t_2.g`) instead of the picture selector library's own named call. Other screens are moving to the readable library API. This one should do the same, so the album result handling is understandable and consistent.

In `onActivityResult` the activity checks for `RESULT_OK` and request code 2222. It then gets the picked media with `t_2.g(data)`, imported from `z3`. If the list is not empty, it takes the first `LocalMedia` and builds a file `Uri` from `getRealPath()`. The behaviour is fine, but the name says nothing about what the call does. The other screens are switching their picker calls to `PictureSelector`; `EditClubActivity`'s request code 188 handler, for example, now calls `PictureSelector.obtainMultipleResult(data)`.

I'll swap the import for `com.luck.picture.lib.PictureSelector` and call `obtainMultipleResult(data)`, leaving everything else as is. That covers the `ListUtils.isNotEmpty` guard, taking only the first item, and the `Uri.fromFile` conversion. I'd rather not add a local wrapper, because the library method already names the intent.

This file still needs a look for any other `z3` or similar short-name references that the import swap would break. A test should confirm two things. Picking an image under request 2222 should yield a `Uri` for that file's real path. An empty or cancelled result should not reach `selectList.get(0)`.